The GetFeedEventListsCount query class does not implement Apollo's real query contract. It implements an interface with unclear short names (gh.k_2, ih.j_2 and similar) whose methods are a(), b(), c(), d(), e() and f(), so the Apollo client cannot use the class as a Query. It should implement the library's Query interface, including the response-parsing and request-body overloads that interface requires. The query text, operation id, field list, nullability and behaviour must not change. This matters because the feed's event list counts cannot be fetched until the class fits the client. The sibling query classes need the same fix.

Today GetFeedEventListsCountQuery implements gh.k_2 and fills in single-letter methods. a() returns the mapper, b() the document, c() composes the body, d() returns the persisted id, e() wraps data and f() returns variables. The nested types follow the same pattern. The data class implements gh.i_2.b_2, marshallers are ih.k_2 with a(ih.m_2), mappers are ih.j_2 with a(ih.l_2), and fields are built with ResponseField.e and ResponseField.f. Why these names are so opaque is unclear. The logic behind them is sound, but none of these types or methods match what the Apollo runtime calls, so the class cannot be used as an operation.

My fix is a name-for-name move onto the Apollo API. The class will implement Query<GetFeedEventListsCountData, GetFeedEventListsCountData, Operation.Variables>, and the mapping runs as follows:
- a(), b(), d(), e() and f() become responseFieldMapper(), queryDocument(), operationId(), wrapData() and variables().
- c() becomes composeRequestBody(boolean, boolean, ScalarTypeAdapters), delegating to OperationRequestBodyComposer.compose.
- QueryDocumentMinifier.minify builds the document, and Operation.EMPTY_VARIABLES serves as the variables.
- The field factories become ResponseField.forObject and forString.
- Reader and writer calls become readObject/readString and writeObject/writeString.
- Utils.checkNotNull guards __typename.
- The anonymous reader becomes ResponseReader.ObjectReader with read().

Everything else stays as it is: the document text, the hash returned by operationId(), the FIELDS order and the nullable flags.

The Query interface in this Apollo version also declares parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) and two shorter composeRequestBody overloads. I could hand-write JSON parsing for this small shape, but the runtime already has SimpleOperationResponseParser. The ByteString overload wraps its input in a Buffer, and the no-adapter overloads pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call the composer with autoPersistQueries false and withQueryDocument true, so the full document is sent by default. Delegating keeps this class consistent with the other queries and avoids a second parser to maintain.

Edge cases stay as they are now. The root field is nullable, so a null getFeedEventListsCount is written as an explicit null, and on read readObject returns null without calling countMapper. Of the FeedEventListsCount fields, only __typename is required. The four counts (invited, host, past, upcoming) are nullable Strings that stay null rather than defaulting to "0". The mapper reads in FIELDS order and passes the values to the constructor in the same positions, so I must not reorder anything during the rename. There is a stray double semicolon after the readObject call. It is harmless, and I'll leave it alone.

The same migration applies to ManagerForAttendanceQuery, DayOffsRepository and SurveyQuery, plus the other generated operations. In ManagerForAttendanceQuery, a doc comment still mentions the value returned by d(), which becomes operationId(), so that wording probably needs a refresh. Callers that used the single-letter methods directly would also need updating, and that still needs a look across the project.

Tests should parse a sample response with all four counts set and check every getter. Another sample should have some counts null, to confirm they stay null. A third should have a null root, to confirm the data's count is null and no exception is thrown. A response missing __typename should fail. For the request side, composeRequestBody() should contain the minified document and the operation name GetFeedEventListsCount. Finally, a marshal round trip through the marshaller should reproduce the same values.